The address parser that reads the five required fields (street, houseNumber, postalCode, city, countryCode) is written against types and calls whose names are unclear, so nobody can tell what it depends on. It should be typed against the Apollo JSON reader, custom scalar adapters and string adapter by their real names, and declare the I/O failure the reader can raise. Parsing behaviour must stay the same. This matters because the neighbouring GraphQL adapters are being moved onto the same API, and this parser has to stay consistent with them.

Today `AddressJsonParser` implements an interface called `cb` and builds its key list with `bq.K`. Its `parseAddress` takes an `rk7` reader and an `sb3` adapter context. It loops on `reader.h0(ADDRESS_KEYS)`, and any index from 0 to 4 reads a string through `kb.a.T` into the matching local. Any other index, which covers both an unknown key and the end of the object, falls through to the checks. Those checks report the first missing field in key order through `iy1.H`, and `throw null` follows each report. The logic is fine, but none of those names says what it is.

The cause is that the parser is written against identifiers whose meaning is unclear. From how they are used, they line up with the Apollo API. `cb` behaves as `Adapter`, `rk7` as `JsonReader`, `sb3` as `CustomScalarAdapters`, `h0` as `selectName`, `kb.a.T` as `Adapters.StringAdapter.fromJson`, `bq.K` as `CollectionsKt.listOf`, and `iy1.H` as a missing-field helper, which I'll call `ErrorHelper.missingField`. The `Address` type should come from `app.graphql`. The reader methods can throw `IOException`, so `parseAddress` has to declare it.

I'm doing a one-to-one rename and not restructuring the method, even though the nested `if (index != n)` ladder invites a switch. The sibling adapters are getting the same mechanical treatment, so changing the control flow here would mix a behaviour risk into what should be a type-level cleanup. Keeping the ladder keeps every path identical: a repeated key still overwrites the earlier value, and the index order is still fixed by the order of `ADDRESS_KEYS`. An unknown key still ends the loop, and the missing-field checks still run in key order with `throw null` after each helper call.

Other code has to change with this. `LinkFlagsAdapter`, `CategoryTopsellerAdapter` and `RecommendationListAdapter` move to the same Apollo names, so the shared vocabulary stays consistent. `ErrorHelper` has to exist in this package with a `missingField(JsonReader, String)` signature. Callers of `parseAddress` now see a checked `IOException`. They probably already sit inside `fromJson` methods that declare it, but each one still needs a look.

A test should feed JSON objects through `parseAddress` and pin down the following:
- An object with all five fields in arbitrary order produces the expected `Address`.
- A repeated key keeps the last value.
- An object missing several fields reports the first missing one in key order. For example, with both city and street absent, street is the one reported.
- Only a missing-field error or an exception comes out of a missing field, never a partially built `Address`.
- An unexpected key stops reading at that key rather than being skipped.